The bills discount notification binding writes the message into a field called messageText, but the shared base binding names that second text view subtitleText. The binding should use the base class's field name so it matches the other bindings and compiles cleanly.

Right now the constructor clears the tag on titleText and messageText. In the 0x3 dirty-mask branch of executeBindings, it sets the title into titleText and the view model's message into messageText. The base binding this class extends, ProductBinding, probably now exposes the second TextView as subtitleText. Sibling bindings are being aligned to their base class names the same way, for example descriptionText and badgeText becoming subtitleText. So messageText is the odd one out.

The fix is only a rename of the field reference, in two places: the setTag(null) call and the setText call. I keep the local viewModelMessage, because it comes from the view model and not from the view. The binding logic stays the same: title and message are still updated together under one mask. Any other code that reads messageText on this binding also needs checking. A test should confirm that after binding, the second text view shows the view model's message.